The notes repository has a private helper that gives the signed-in user's id, but its name ends in "Ref". In Firestore code that reads like a DocumentReference. The file already builds real references under names like docRef, so anyone reading a call site has to stop and check what type they are holding. I want the helper to have a name that plainly says it is the current user's uid. Nothing else should change: every operation should behave the same, including how each one handles the case where no user is signed in.

The repository has a private computed property, currentUserRef, whose getter returns auth.currentUser?.uid, a nullable String. Nearly every operation starts from it. getNotesQuery, updateNoteTask and saveNoteLocal bail out quietly when it is null. saveNoteRemote throws "No user" inside its try. updateNote, deleteNote and deleteNoteTask return a Failure or a failed Task carrying "No user". The fetch path and getNote use !! inside a try, so a missing user ends up as a Failure or null. The name is the only problem. The value is an id string, not a DocumentReference. Each call site then passes it to db.collection(COLLECTION_USERS).document(uid), and names like docRef sit right next to it, so "Ref" actively misleads.

One fix the code seems to invite is to make the property an actual reference to the user document, since almost every use builds that same path. I am not doing that. It would change where and when path construction runs relative to each site's try, runCatching or early return. getNotesQuery depends on runCatching turning any build error into null. getNote and the fetch path depend on their try blocks catching the !! failure. Moving that work into a shared reference would quietly change which errors land where. Inlining auth.currentUser?.uid at each site would also work, but it spreads the auth lookup around for no gain. A plain rename to currentUid fixes the readability problem and leaves behaviour alone.

The property must stay a getter. A stored val or a lazy would capture the uid once, and the signed-in user can change during the repository's lifetime. Every call has to read auth again. I also need each site's null handling to stay exactly as it is: the elvis returns, the throw, the Failure results, the failed Task in deleteNoteTask, the let blocks in saveNoteLocal, updateNotesCount and updatePictureCount, and the two !! uses. I will only swap the identifier and leave the surrounding expressions untouched.

Because the property is private, no other file can refer to it, so the change stays inside this class. I will still search the class for every occurrence so none is missed. That covers the query builder, the remote save and fetch, updateNote, getNote, deleteNote, the Task-returning update and delete, saveNoteLocal, and both counter helpers. A leftover reference would just fail to compile, which makes misses easy to catch. Comments that mention the user can stay as they are, since none of them name the old identifier.

The edge cases here concern timing and nulls rather than the rename itself. A user who signs out between two calls must make the next call see null. A user who switches accounts must see writes go to the new uid's path. Both already hold because the getter re-reads auth, and the rename keeps that.

Tests should pin down that behaviour is unchanged with no signed-in user. getNotesQuery and updateNoteTask should return null. updateNote should return a Failure whose message is "No user". deleteNoteTask should return a failed Task. saveNoteLocal should write nothing. getNote should return null. With a signed-in user, writes should address the document under users/<uid>/notes. A test that changes the mocked current user between two calls, and checks that the second call uses the new uid, would guard against anyone later turning the getter into a cached value.